Device discovery on the main screen has gaps. When a TV answers again after another TV has answered, it can appear in the list twice. A TV whose description has an empty model name cannot be listed with placeholder dots. We also have no test showing that a search nobody answers actually ends, or that a fresh search after it still finds a TV. We want each address listed once, empty fields handled cleanly, and repeated searches to work, with main screen tests pinning all of this down.

Right now RokuDevice only compares a new answer's address with the last item in deviceAdapter. If answers arrive as living room, den, living room, the third one passes that check and the list shows a duplicate. The existing test only covers the same address answering twice in a row, which is why it passes. The fix is to scan every listed device for a matching address before adding. The list is a handful of TVs, so a linear loop costs nothing. A keyed set next to the adapter would have to be kept in sync with it, which is more work for no gain. Parsing has a similar weakness. It reads getChildNodes().item(0).getNodeValue(). An empty modelName element has no child node, so this fails instead of reaching the existing fallback that substitutes dots for an empty model name. Using getTextContent behind a getLength() check makes an empty or missing element come out as an empty string. Then "Attic ( Roku+... )" is the expected name.

For the test, I rename the duplicate test to say "again" and extend it. After the living room re-answers, the den answers again, its description is fetched a third time, and the count must still be 2. A second test checks the dotted name for an empty model. A third test starts the app with no TVs and waits for SsdpSearchTask.socket to open and then close. That pins down that an unanswered search really ends. It then starts a TV and a new activity and expects one device. That test reads a static socket field on SsdpSearchTask, so I still need to confirm that the field is set there and is visible to tests. Separately, the stream that url.openStream() opens should be closed after parsing, so repeated fetches do not leak connections.